When the portal reports that the card SDK is too old, the user gets a "请升级SDK" toast. If the request comes from a background thread, that thread never finishes. Examples are the sign service's reply after the social-security entry is tapped, and the card page's face-check and scan calls that arrive on the WebView bridge thread. The toast should still appear, and the calling thread should return right away.

In EsscSDK, when mVersionFlag is false, three methods fall into the same branch. On the main thread they call showShortToast directly. Off the main thread they call Looper.prepare(), show the toast, then call Looper.loop(). Nothing ever quits that looper, so loop() blocks the caller for good. For a network callback, that keeps a dispatcher thread busy. For the JavaBridge thread, the page's scripts can no longer get replies. One option is to keep the private looper and quit it after the toast. That is awkward, because a Toast made on a throwaway looper depends on that thread staying alive. Posting showShortToast through a Handler on Looper.getMainLooper() is simpler: the toast lives on the UI thread and the caller returns at once. The main-thread path stays as it is. I also need to rewrite the comment so it describes the post to the main thread.

A test should mark the SDK as too old and then check that the toast appears. It should also check that no calls are left running or queued on the HTTP dispatcher after the sign reply. Finally, face check and scan should be called from a thread named "JavaBridge", and the test should assert that this thread ends and that two toasts show once the main looper idles.